The chained pair animation on the random event view plays its fade-in, its move and its fade-out all at the same time. Because the fade-out overlaps the fade-in, the view never properly appears before it starts to vanish. The view should fade in and move together, and only once both have finished should it fade out, still using one shared random duration.

Right now ChainedPairAnimationFactory builds an inner AnimatorKt.playTogether of fadeIn and moveAnimator, then wraps that and fadeOut in another playTogether. The nesting does not sequence anything, so all three animators start at the same moment and fadeOut fights fadeIn for the entire randomDuration. The class comment and the inline comment even describe this overlap. The fix is to make the outer combinator AnimatorKt.playSequentially. The inner playTogether stays, because fade-in and move are meant to run side by side. The fadeOut then begins only when that group ends. I keep the single randomDuration for all three animators, which makes the whole sequence last roughly twice that duration. Offsets and the move endpoints stay as they are.

FadeMoveScaleFactory has the same structure, with fadeScale in place of fadeIn, and the same overlap. It gets the same switch to playSequentially so both factories behave the same way. I also rewrite the comments in both factories so they no longer claim everything starts at once. A test should check that fadeOut starts only after fade-in and move have finished, and that the fade-in and move still start together.